Pages in the rich web UI can ask to open a child web view over themselves and later close it, but that path does not work end to end today. The handler for these bridge messages does not follow the current coroutine worker contract. The request payload it reads carries no show or dismiss data. The page's router cannot close a child in response to a page request. Payload decode failures are also reported under a compose-specific monitoring key instead of the web bridge one. The goal is for show and dismiss requests from a page to reach the router reliably, and for bad payloads to be reported and then skipped.

Right now DorrinoChildHandler exposes a `workerConfig` property that builds a BelneZaMessageType from `CHILD_NAME`. It does its work in `collectChildRequests(scope)`, which observes messages of `workerConfig.type`. It wraps them in ChildRequestFlow, passes that stream to OptionalFlow, and calls `showChild()` or `dismissChild()` on each request. Those calls cannot work against the payload model as it is, because QuaraRelRequestPayload has no fields at all. The model is being regenerated with optional `showChild` and `dismissChild` members, and the handler needs to line up with it. The worker should probably also override the base worker's `messageType()` and `onStart(scope)` hooks rather than members of its own. I still need to confirm that BaseWebMessageCoroutineWorker declares those hooks. The extra two arguments I pass to BelneZaMessageType are unclear to me, and I will check their meaning against its constructor.

Decode failures, and blank or null payloads, are already logged. They are logged through `ComposeHelper.PWV_WEB_DESERIALIZATION_FAILURE`, though, which ties a web bridge worker to a compose helper. I am switching to `WebBridgeMonitoringKey.PWV_WEB_DESERIALIZATION_FAILURE` so these failures are grouped with the rest of the bridge's monitoring. I am not changing the logging itself: a blank payload is still reported and still handed to the deserializer.

The stream needs some care. A payload that fails to decode becomes an absent Optional, and OptionalFlow probably turns that into a null element. I am giving OptionalFlow an explicit `QuaraRelRequestPayload` type and adding `filterNotNull()`, so only real requests reach the show and dismiss handling. This is simpler than null-checking each element inside `onEach`. A request can also carry neither member, or both. Both lookups are already guarded with `?.let`, so an empty request does nothing and a request with both still handles each one.

Outside this file, the `childStream` the handler calls needs a show method and a dismiss method. A small stream interface with both methods does that. TorviRaRouter implements it, and its new dismiss method just calls the existing dismiss with no arguments. Tests should check these cases. A show payload reaches `showChild` with the creator. A dismiss payload reaches `dismissChild`. A malformed or blank payload is logged under the new key and reaches neither. A failing message does not stop later messages from being handled. Collection stops when the scope is cancelled.